The serializer for redeeming an invite account points at its credential serializer through an opaque holder named l26 with a field d. Nobody reading RedeemInviteAccountSerializer, or the RespectCredential doc comment, can tell that this is the polymorphic serializer for RespectCredential. We want that reference to carry a clear, self-describing name everywhere it is used. Serialized output and decoding behaviour must stay exactly as they are, since this is purely about readability and maintainability.

Right now RedeemInviteAccountSerializer uses l26.d for the credential field at index 2. It appears in four places: the sequential decode path, the indexed decode path that merges into an existing credential, childSerializers, and serialize. l26 just holds one static field. That field is a SealedClassSerializer for world.respect.shared.domain.account.RespectCredential with two subclasses, RespectPasswordCredential and RespectQRBadgeCredential. The subclasses are wired to RespectPasswordCredentialSerializer.INSTANCE and QrBadgeCredentialSerializer.INSTANCE. The name l26 says nothing about any of this, and it breaks the INSTANCE convention the sibling serializers follow.

I am renaming the holder class to RespectCredentialSerializer and its field to INSTANCE. I am not wrapping it or adding an alias, because a second name for the same object would keep the confusion alive. The serializer object itself stays untouched: same serial name, same subclass array, same subclass serializers. So the wire format, including the "type" discriminator the doc comment mentions, does not change. In this file I swap every l26.d use for the new name and leave the seenMask logic, the field order and the string elements alone. The RespectCredential doc comment also needs to name the new holder. Other callers of l26.d elsewhere in the project probably exist and still need a look, because any I miss will fail to compile.

A test should round-trip a redeem-invite account with each credential subclass. It should check that the encoded form, the discriminator included, matches what the code produced before. It should also check that decoding in both the sequential and the indexed modes gives back an equal object.